Several write endpoints in the product/order Retrofit interface (removing from cart, updating the cart, paying again in both the old and v2 forms, saving a product question, and updating delivery info or delivery date and time) are declared to return a call of a type named o_2. It is unclear what that type is, and it gives callers nothing recognisable to read. These endpoints should expose their loosely shaped JSON replies as a standard Gson JSON object. Callers can then read fields directly, and the interface reads like the rest of the API layer. Request paths and request bodies must not change.

Right now seven methods in ProductOrderApi return Call<o_2>, using an import from a package called t8. These are removeFromCart, updateProductCart, paymentAgain, paymentAgainV2, saveQuestion, updateDeliveryInfo and updateDeliveryDateAndTime. The rest of the interface already uses retrofit2.Call with concrete response models such as MessageResponse, PostOrderResponse and the list types, so these seven stand out. Because nobody can tell what o_2 is or how to read it, the repository and view-model code that consumes these calls is hard to follow and hard to change.

What these endpoints have in common is that none has a dedicated response model. They are mutating calls whose replies are loosely shaped JSON. The honest type for that is Gson's JsonObject. It keeps the reply as parsed JSON and lets a caller read whichever fields matter. One alternative is to write a response class for each endpoint, but I don't know each reply's shape well enough to commit to fields, and a wrong model would quietly drop data. Another is to reuse MessageResponse, as addToCart does, but that assumes the payloads look alike, which I can't confirm. JsonObject is the smaller and more truthful step, and any endpoint can get a real model later.

The change itself is narrow. I swap the t8 import for com.google.gson.JsonObject and change the generic argument on the seven methods. The @POST paths, the method names and the @Body parameters stay exactly as they are, so the wire behaviour is identical. The other edit is on the consuming side. ShopRepository is moving to MutableLiveData and retrofit2.Call and now imports JsonObject and RemoveFromCartReq, so its cart-update and remove methods will hold Call<JsonObject>. Every other caller of these seven methods still needs a look so that each one compiles against the new type and reads the body as a JsonObject.

There are some edge cases. This relies on the Retrofit instance having a Gson converter registered, which it probably does since other methods return plain Gson-mapped models; that still needs checking. If an endpoint ever answers with a JSON array, a bare primitive or an empty body, conversion to JsonObject will probably fail or yield a null body instead of parsing. Callers should treat a null body on a successful response as possible and not dereference it blindly.

A test should pin the contract down. Against a mock server, calling removeFromCart (and at least one of the payment-again calls) with a JSON object reply should produce a non-null JsonObject whose fields match the reply. It should also check that the request still goes to the same path with the same serialised body. A compile-level check that the seven signatures return Call<JsonObject> keeps the type from drifting back.